The folder view no longer lines up with the shared HTTP client or the app-sort storage it depends on. It reads the advertising id and calls the sort DAO by names that the client and DAO no longer expose. As a result the folder's recommendation request and its per-folder app ordering break: loading, reordering, removing and re-weighting apps in a folder all fail. Folder should work against the current client and DAO again, with the same behaviour as before. Folder contents should still load, reorder and drop apps, and the recommendation request should still be skipped until an advertising id is available.

Folder touches two outside pieces. The first is the static advertising id on Client. The recommendation request checks it, starts a background lookup through Client$1 when it is empty, and returns early if it is still empty. Otherwise it puts the id into the JSON body under "adid". The second is the app-sort DAO. Folder uses it to load a folder's sort models, find a model by package, find one by package, class and folder, update a model's sortFactor, and delete a package's row from a folder. Every one of these refers to a name that Client and the DAO no longer expose. Client now holds the id in a field called adid, and the DAO's methods carry more descriptive names.

The cause is simply that the callers did not follow the renames. The fix is to point each call at the current name and change nothing else. Reading the id goes to Client.adid. getSortModels becomes queryByFolder. findByPackage becomes getLatestByPkg. The three-argument find becomes getLatestByPkgClassFolder. update becomes updateModel. The two-argument delete becomes deleteByPkgAndFolder. I keep the argument order exactly as it was: package before folder title in the delete, and package, class, folder in the lookup. A swapped pair would still compile, because every argument is a String, but it would quietly match no rows.

I could also tidy Folder while I'm in here. The (ArrayList) casts around the folder query are probably redundant now, because the DAO seems to return an ArrayList. The repeated emptiness check on the id inside the try block is also redundant after the early return. I leave both alone. The goal is to restore behaviour, and changing the control flow around the id lookup would mix a behavioural edit into what should be a pure re-pointing.

I need to watch a few cases. The second lookup against the literal folder "g10b41" has to stay as it is. That folder is treated specially elsewhere: the folder-weight computation excludes it. Two call sites load the folder's models in the background, and one loads them synchronously before the layout pass. All of them must move to the new query, or one path will still reference the old name. The early-return contract must also hold: with no stored id, Folder only schedules the lookup and sends nothing, and a later refresh sends the request. RecommendAppsManager had the same drift and read the id from a token field. It moves to adid alongside Folder so that both request paths gate on the same value. Any other callers of the old DAO or Client names still need a search across the project.

The names also carry meaning I should check against the DAO's behaviour rather than assume. The folder query keeps only rows with a positive factor, ordered highest first, with one row per component, and the latest row wins. The "latest" lookups return the newest matching row. updateModel and deleteByPkgAndFolder report how many rows they touched. Folder ignores those counts, so swapping to them changes nothing at the call sites.

A test belongs at the DAO level, since that is where the semantics Folder relies on live. It should insert rows through the provider and check that the folder query drops zero factors, sorts the rest descending, and keeps one row per component with the newer count. It should confirm that the package-class-folder lookup finds a row, and that updateModel changes its position in the folder ordering. It should check that deleting by package and folder removes exactly one row, after which the lookup returns null. It is also worth pinning that folder weights skip "g10b41", since Folder's second lookup relies on that folder being distinct.